Several test helpers each carry their own copy of the same "find the fragment of this class in a FragmentManager" loop: MatchScreenTest, SeriesTestRows and TestApp.shown. The copies can drift apart and make the tests harder to maintain. One shared lookup should serve all of them.

MatchScreenTest has a private static find that walks fm.getFragments() and returns the first instance of cls, or null. Its page method polls that inside TestApp.idleUntil until the fragment exists and has a view. SeriesTestRows.page repeats the same loop against the activity's support fragment manager. TestApp.shown does it a third time against MainActivity's manager, but throws an AssertionError instead of returning null. The search is identical in all three places, so the fix is to keep a single version.

I am putting a public static find(FragmentManager, Class) in TestApp that returns null when nothing matches. The return-null contract matters because page here polls until the fragment appears. shown keeps its throwing behaviour by wrapping find, and its message stays the same. MatchScreenTest drops its private copy and calls TestApp.find. SeriesTestRows needs an import of testing.TestApp. Existing tests should pass unchanged.